A profile's detail screen shows the wrong age for anyone whose birthday hasn't come yet this year: it subtracts the birth year from the current year and ignores month and day, so the user looks a year older. The age should count whole years only. Also, the message button's user-data observer piles up when the fragment's view is recreated on return.

Right now the name line is built as the user's name followed by the current year minus the birth year from userBirthday, which is parsed from the date part of user.birthday. That overstates the age until the birthday passes. I want to compute the year difference, move userBirthday forward by that many years, and if that date is still after currentDate, drop one. Calendar handles month and day together that way, so I don't have to compare fields by hand. Mutating userBirthday is fine since it isn't read again here. A Feb 29 birthday moved into a non-leap year probably rolls to Feb 28, so it counts as passed one day early. That's tolerable.

The message button's getUserData observer uses the fragment as owner. It outlives the view, so each new view adds another observer. Switching to viewLifecycleOwner fixes this, and the same switch is being made in the other fragments. A test should check a birthday later this year shows one year less than the plain difference, and an earlier one shows the full difference.